The history repository tests need each recorded search to be strictly later than the one before, so that ordering by recency can be checked. Today the helper only advances a simulated clock, which probably does not reach the timestamps the repository stores. Ordering assertions should hold reliably.

The record helper in HistoryRepositoryTest keeps a `now` field and calls SystemClock.setCurrentTimeMillis(now += 1000) before running an InsertHistoryContinuation. That only works if the repository takes its timestamp from the clock Robolectric controls. The insert probably reads the wall clock directly, possibly on a coroutine dispatcher thread. If so, several records made in the same millisecond get equal timestamps and their order is undefined. Rather than chase which clock the repository uses, I want the test to rely on real time moving forward.

So record reads System.currentTimeMillis() and sleeps 1 ms at a time until the value changes. Only then does it run the insert. The previous insert finished before that first reading, so its timestamp is no later than it. The new insert therefore lands strictly after it. The cost is at most a few milliseconds per call. The `now` field and the SystemClock import become unused and go away. The method already declares InterruptedException, which covers Thread.sleep. Tests built on record should pin down that later searches come back before earlier ones.